In the book-and-painting-artist list screen, several local names describe their values wrongly, and that makes the code easy to misread. The adapter click callback's third argument is called `size`, but it is really an action code (104 opens age estimation, 105 opens the artist's details). The verification-code finish callback's parameter is called `codeBitmap`. The stored "唯一标识" value sent with list requests is called `uid`. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now `mAdapter.setOnClickListener` receives `onClick(View v, int position, int size)` and branches on `size == 104` and `size == 105`. The first starts `AgeEstimateActivity` with the bean at `position`. The second opens `DetailsSHJActivity`. Nothing about that value is a size. It is an action type, so `type` is the honest name. `requestData(int type)` reads `SharedPrefrenceUtils.getString(..., "唯一标识")` into `uid` and passes it as the last argument of `mPresenter.getData(ApiConfig.LIST_BOOK_DRAW_HOME, ...)`. Other screens are getting the same value renamed to `token`: `id8` in `YearListActivity` and `cn2` in `SearchListActivity`. I'll use `token` here too so the name is the same everywhere. The lambda passed to `CheckingCodeFragment.setOnFinishListener` calls its argument `codeBitmap`, and I'm renaming it to `code`. Its real type should still be checked against the listener interface.

These are local or parameter renames only. No signatures change from a caller's side, because Java ignores parameter names when overriding. The 104/105 literals, the intent extras, and the argument order to `getData` all stay as they are. One edge case: inside `onClick`, a parameter named `type` must not shadow a field the body uses. The body only touches `position`, `mDataBeans` and the intents, so that's fine. Also, in `requestData`, `type` is already the method parameter and `token` doesn't clash. There is nothing new to test. A compile plus a quick click-through of both list actions and a refresh is enough to confirm nothing shifted.